The banner ad field is called expressAd in AppWebActivity, AppUseTutorActivity and FeedbackActivity. Other code refers to these ads as TT ads, so the name does not match. Rename the field consistently in all three activities and in the delegates that assign it, with no change in behaviour.

Each of these activities holds a public TTNativeExpressAd field named expressAd. The Kotlin delegates set it from onBannerAd: SwitchableDelegate for AppWebActivity, and ScrollDelegate for the tutor and feedback screens, chosen by kind. The onDestroy methods release it with a null check, and so does the back handler in FeedbackActivity. I am renaming it to mTTAd so the field says which SDK's ad it holds. The rename is purely cosmetic, and the null checks and destroy calls stay exactly as they are.

Because the field is public and is written from Kotlin through casts, the delegate assignments must change together with the activity declarations. If they do not, the build breaks. The doc comment in AppUseTutorActivity names the field, so it needs updating too. I still need to search the project for any other references to expressAd, such as other delegates or layouts that reach the field reflectively. No new test is needed. A compile check is enough, plus a check that destroy still runs on teardown once an ad has been assigned.